The static initializer of TypeRegistry is cluttered. For each primitive type (int, long, float, short, double, boolean) it declares a raw Class local, assigns the class literal to it on a separate line, and only then builds the nullable and non-nullable ConcreteType values. String is already written directly. The noise hides what the block actually sets up and makes it tedious to review or extend. I want the initializer to read plainly, one type per pair of lines, with no change to which types are registered or how they behave.

Right now the static block in TypeRegistry sets the int, long, float, short, double and boolean type fields the same roundabout way. It declares a raw Class local, assigns the primitive class literal to it, and passes that local into new ClassReference twice: once with nullability false and once with true, both times with a null third argument. The String entries skip this and use String.class inline. After the types, the block sets INSTANCE and then nonNullConcreteTypes through CacheFactory.create. The locals add nothing. Each is used only in the two lines right after it.

The fix is to put the class literal straight into each ClassReference constructor, as the String lines already do. I'm choosing that over a small helper that returns both the nullable and non-nullable pair. A helper would bring in a new type or array just to hand back two values. It would also hide the field assignments, which have to stay as plain static writes. The inline form keeps every field assignment visible and matches the existing String style.

The behaviour has to stay the same. Each field gets a ConcreteType built from the same class, the same nullability flag and the same null argument. The new form builds two separate ClassReference objects per primitive, and so does the current code, so object identity doesn't change either. The order matters: the type fields are set before INSTANCE, and INSTANCE before nonNullConcreteTypes. Keeping that order means anything the constructor or the cache lambda reads is already initialized. I'll leave those trailing lines alone.

The same cleanup fits the caches. In CacheFactory's static init I'll call the readable Result names (of, isSuccess, isFailure) in place of the Companion locals and letter methods, and drop the unused cast. In ConcurrentCache.get I'll read the cache field directly instead of copying it to a local. A test should check that each primitive field and its nullable partner wrap the expected class with the right nullability, and that the registry still resolves non-null concrete types through the cache.